The in-app web view currently lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want HTTPS pages to stop loading any HTTP subresources on Android 5.0 and later, from the first load onward, so pages only use content fetched over HTTPS.

The web view sets the mixed-content mode in two places, both guarded by a Lollipop SDK check. The first is the initial settings setup, where the comment says mixed content is allowed and the mode is MIXED_CONTENT_ALWAYS_ALLOW. The second is the onPageFinished callback, which turns network images back on with setBlockNetworkImage(false) and sets ALWAYS_ALLOW again. If I change only the setup, every finished page load switches the permissive mode back on, so both calls have to use MIXED_CONTENT_NEVER_ALLOW. I pick NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content such as images through, and the goal is to block all of it. The comment also needs rewording so it says mixed content is blocked.

Devices older than Lollipop keep whatever the WebView does by default, because the SDK check stays in place. The third-party cookie setting and the image unblocking in onPageFinished do not change. Any page the app shows that embeds HTTP resources on an HTTPS page will lose those resources, so the loaded content probably needs a check. A test on API 21 or later should confirm that getMixedContentMode returns NEVER_ALLOW both after setup and after onPageFinished runs. It should also confirm that an HTTPS page with an HTTP image does not load that image.